The trouble-code screen adds each code to the list behind the ListView from the background read, while the view hears of changes only once the whole read ends. The list can then change under the view, which may crash it, and rows appear late. Each code should show as soon as it is read.

Today the two read loops in TCMCMCodeActivity build a dtcItem on the read task's worker thread, sleep 100 ms, then call dtcList.add directly. The only notifyDataSetChanged happens in onPostExecute, as the comment above the add says. So the adapter's backing list changes off the main thread, and the ListView learns of it only at the end. If it lays out in between, Android can throw the "adapter content changed without notification" error. The user also sees nothing until every code is read. I'll move each add onto the UI thread with runOnUiThread, and notify dtcAdapter in the same runnable. The sibling activities get the same treatment, so they stay consistent. Doing one big swap in onPostExecute would be simpler, but it keeps the rows late.

Posts from one thread run in order, so row order still matches read order. dtcItem is created fresh in each pass, so the lambda can capture it. Any later check for an empty list on the worker thread could now run before pending adds land. That is why OBD2WifiActivity moves addNoDtcRow into onPostExecute, and I should check this file for the same thing. The comment above the add becomes untrue and should be reworded. A test should pin rows showing up during a scan with no adapter exception, in read order, and with the same final count.